Several of the editor's UI tests each carry their own private copy of the same low-level helpers. One reads the display font metrics through the frame's hash code and `LVSUIManager`. Another dispatches a left-button press, drag and release to a component. A third paints a component into an image. The mark test, the page-instructions test, the export-definitions test and the overlay test all repeat this code with small variations. I want these helpers to live once in the shared test harness and every test to use that copy, so that a fix or change lands in one place.

Today the mark test's `start()` works out the character width and line height itself. It asks the page view for font metrics of the display font from `LVSUIManager.instance(Integer.toString(edit.getFrame().hashCode()))`. It also has a private `mouse(Component, x1, y1, x2, y2, modifiers)` that runs on the EDT through `LVSEditHarness.onEdt`. That method dispatches MOUSE_PRESSED at the first pixel, MOUSE_DRAGGED to the second, and MOUSE_RELEASED there. All three use BUTTON1_DOWN_MASK combined with the caller's modifiers, a click count of 1, and popupTrigger false.

The page-instructions test's `dragOnRuler` does the same three dispatches inline. The export-definitions test has its own `image(Component)`. The overlay test has a `metrics()` with the same font lookup, plus its own press and mouse helpers. This is pure duplication. The font lookup in particular depends on an internal keying scheme, the frame hash code as a string, and that scheme is spread across four files.

My plan is to give `LVSEditHarness` three shared pieces. The first is `metrics(edit, component)`, which returns that component's FontMetrics for the display font. The second is `dragPixels(component, x1, y1, x2, y2, modifiers)`, which keeps the current float arguments and int casts. The third is `image(component)`. I keep `metrics` parameterised by component rather than always using the page view, because `dragOnRuler` measures on the ruler itself. Each test then calls these and drops its private copies and the imports that go with them: `LVSUIManager`, `Component`, `MouseEvent`, `Graphics2D`. `InputEvent` stays where the file still uses it, such as the CTRL_DOWN_MASK drag in the mark test.

I considered leaving the per-file helpers and only sharing the font lookup, but the drag code is the bigger duplicate. One harness method makes the event sequence consistent everywhere. `dragPixels` has to behave exactly like the old `mouse`: the modifiers are added to BUTTON1_DOWN_MASK and not replacing it, and all three events are dispatched in one EDT task. The upper-left corner case in the mark test drags from (2,2) to (2,2). It relies on press, drag and release all arriving even when the two points are the same, and that must keep working. In `dragOnRuler` I pull `vertical` up front and branch to swap the x and y roles. The fixed cross coordinate stays 5 and the positions are still computed as `(from - 0.5f) * size`.

The overlay test is the awkward one. Its resize drag maps cleanly onto `dragPixels` on the page view with no modifiers. Its right-button press with a popup trigger does not fit, so it stays a small local helper rather than widening `dragPixels` with button and popup parameters. I still need to check that the overlay test's old press helper used the same mask and click count, so the resize behaves as before.

No new test is needed. The existing assertions already pin the behaviour, because they should all pass unchanged. In the mark test these are the mark strings such as "21,4,40,10", "1,4,-1,6", "11,1,14,-1" and "1,1,-1,-1", along with the enabled-menu labels. The export test's pixel checks over `image` output and the overlay resize rectangle check it the same way. If any of them shifts, the shared helper has drifted from one of the originals.